Compose UI tests that use `resumeOnMain` can resume a suspended coroutine off the main thread, or without going through the main looper. Resumption should always land on the main thread, whichever thread it happens from, so tests touching main-thread-only state stay reliable.

Today `MainLooper` overrides `isDispatchNeeded` to return true only when the current looper is not the main looper, and `dispatch` always posts to a main-looper `Handler`. `resumeOnMain` installs it as the `parentDispatcher` of the rule's frame-deferring interceptor. The rule probably calls `isDispatchNeeded` only once, at the point where the coroutine first suspends, not where it later resumes. If that check runs on the main thread, it says no dispatch is needed, and a resumption that later happens on a background thread runs right there, off the main thread.

So I drop the `isDispatchNeeded` override and let it default to always true. The thread check moves into `dispatch`, which is called at resume time. It runs the block inline when already on the main looper and posts to the main `Handler` otherwise. Running inline on main keeps the earlier no-hop behaviour there. I'll add a short comment saying why dispatch is always requested. A test should suspend on main, resume from a background thread, and assert the continuation runs on the main thread.